The photo picker loads albums on a background executor and then updates the view from that same background thread, calling showPhotos and adding to the shared photos list off the main thread. Android views must only be touched on the UI thread. The wanted behaviour is that scan results reach the view on the main thread, and that a presenter destroyed during the scan still never calls the view.

Right now the Runnable handed to ShuApplication.getInstance().execute calls photoLoader.loadBuckets and then, still on that executor thread, checks destroyed. Depending on the result it either calls view.showPhotos(photos, false) or adds the first bucket's photos to photos and calls view.showPhotos(photos, true). Touching view widgets off the UI thread is not allowed on Android, and photos is mutated from a worker thread while the UI probably reads it. There is also a race: destroyed can flip between the check and the view call, because the flag can be set from a thread other than the executor thread that runs both.

I want to keep the scan on the background executor and post the rest to the main thread with new Handler(Looper.getMainLooper()).post. That covers the destroyed check, the photos.addAll and both showPhotos branches. Doing the check inside the posted Runnable matters. If destruction probably happens on the main thread, the check and the view call then happen together with nothing in between. photoBuckets has to become final so the inner Runnable can capture it, and I'll update the comment to match. I need the Handler and Looper imports. A test should check that showPhotos runs on the main looper, that a null or empty result gives false, and that calling destroy before the posted Runnable runs stops any view call.